The task detail screen no longer matches its layout. The data binding for it now exposes its views under new names, such as appBar, contentPager, backLayout, nameText, timeText, timeEndText, timesText, peopleText, ruleText, taskDetailText, neverExpiresText, timeLayout and button. TaskDetailActivity still uses the old names, so the screen fails to build and blocks the app. The screen should compile again against the current binding and behave exactly as before. That covers tabs, header styling, the task fields, the never-expires toggle and the enabled state of the receive button. The task data must not end up in the wrong views.

TaskDetailActivity reads every view through mBinding. In initViews it sets the click listener and then does four things. It attaches an offset listener to the app bar. It sets up a two-page pager with tabs titled "商品信息" and "推广流程说明", where swiping is disabled and the offscreen limit is 2. When the intent's "from" extra equals FROM_TYPE, it gives the top area the back_enter_top background and puts a blue shadow on the task name. After that it asks the presenter for the task. The response handler fills in the name, the start and end times, the take times and take count, the rule and the description. It then switches between the never-expires label and the valid-time row, and enables the receive button only when flag is 0. When taskType is 1, it also selects the second tab for finish types 0 and 1, and hides the tabs and pager for finish types 2 and 3.

The problem is only about names. The binding's fields now go by different names, so every old reference like appBarLayout, viewPager, topLayout, tvTaskName, llValidTime or btnReceiveTask is unresolved. The new names follow the style already used on nearby screens. MyTaskDetailActivity uses appBar and taskNameText. ReceiveTaskBinding has backLayout, timeLayout, neverExpiresText, peopleText, timesText and ruleText. That makes it likely the layouts were renamed on purpose to share one convention.

I could put the old ids back into the layout, or look the views up by hand, and either would get the build working. But that would work against the renaming and leave this screen as the odd one out. So I am updating the activity to use the binding's current fields and changing nothing else. The logic, the literal strings, the shadow parameters and the branching on flag, taskType and finishType all stay as they are.

The real risk is putting the right value into the wrong view, because several of the new names are less specific than the old ones. Start time has to go to timeText and end time to timeEndText. getTakeTimes belongs in timesText and getTakeCount in peopleText, so the two counts must not be swapped. The description goes to taskDetailText and the rule to ruleText. The plain field called button is the receive-task button. backLayout is the area that takes the back_enter_top background in two places, the FROM_TYPE branch and the taskType 1 branch. nameText also takes the shadow. neverExpiresText and timeLayout have to keep opposite visibility. The tab code still relies on setupWithViewPager rebuilding exactly two tabs before getTabAt(0) and getTabAt(1) are called. The pager passed to the tabs must be contentPager, the same one that gets the adapter.

The same sweep reaches further than this file. MyTaskDetailActivity and MyTaskActivity need their listener calls written with the real AppBarLayout and ViewPager method names. TaskProgressFragment needs to use TaskProgressBinding and GoodsProgressItemBinding. MyTaskClientFragment needs to use smartRefreshLayout. ReceiveTaskBinding's fields are also changing. Any other screen that uses the task detail layout still needs a look, and a full build will show anything I missed.

For testing, I want a check that loads a known response and asserts that each field shows the expected text: the name, both dotted dates in the right order, take times, take count, and the prefixed rule and description. It should also check that the never-expires and time-row visibilities flip with isNeverExpires, and that the button is enabled only when flag is 0. For taskType 1, it should check that the second tab is selected for finish types 0 and 1, and that the tabs and contentPager are gone for finish types 2 and 3.